The Swing dialog tests repeat the same plumbing in every class. Each one defines its own private lies helper that opens the test database and reads one value. Each one also wraps button clicks, text entry, radio selection and table-column reads in hand-written edt lambdas full of casts to JButton, JTextField and JTable. This makes the tests long, noisy and easy to get subtly different from one another. The wanted outcome is tests that read as a sequence of user actions and database checks, with the shared mechanics living in one place and the assertions unchanged.

Right now BankverbindungTest, like InventarTest, BeitraegeTest and StammdatenTest, carries its own static lies method. It fetches KitaTest.db(), sets the query, runs execSQL and returns the first column of the first row, or null if there is no row. The helpers anlegen and suche each open an edt block and cast fields looked up through feld to JButton or JTextField so they can call doClick or setText. suche also builds a List<Object> by looping over the rows of TB_bank and reading column 0. The same pattern shows up nearly verbatim in the other test classes, which is the real cause of the clutter. Bediener already offers feld, edt, klick, waehleZeile and antworte, but it lacks the small user-level actions, so every test rebuilds them.

I want to move these operations into Bediener, which all these tests already import statically. The new helpers are druecke for clicking a button, setze for setting text, waehle for selecting a toggle or a combo item, text for reading a field, spalte for collecting one column of a table, and wert as the shared replacement for lies. klickeZelle for BeitraegeTest's mouse click also belongs there. One alternative is a common abstract test base class. I prefer static helpers on Bediener because the tests already use that style, and some of these tests probably don't share a hierarchy. Another option is to keep the edt lambdas and only factor out lies. That would leave most of the casting noise in place.

One real difference is that the old code batched several actions inside a single edt call. After the refactor each druecke or setze probably runs its own trip to the event thread. That should be fine as long as each helper waits for completion. It does matter for B_neu followed by setText: the new-record action must finish clearing the fields before the next setze runs. I need to check in Bediener that these helpers use a synchronous invokeAndWait-style edt, as the existing edt seems to, and not invokeLater. Also, waehle has to handle both a boolean for radio buttons (RB_like, RB_soundex, r_vierteljaehrlich) and an item for combo boxes (CB_standort and the others). In practice that means two overloads.

spalte should return List<String>, so suche's return type and the treffer variable in the search test become List<String>. The contains checks against "Sparkasse Suchhausen" and "Volksbank Nord" keep working only if spalte converts cell values to strings the same way equals used to compare them. The bank names are strings already, so String.valueOf or toString is enough. I should decide what a null cell turns into so that it doesn't throw. wert must keep lies' exact contract, including returning null when the cursor has no row, because the deletion checks rely on assertNull.

Along the way, the now-unused imports go: KitaTest, sqlControl, ArrayList, AbstractButton, JButton, JTable and JTextField. JOptionPane and List stay because antworte and the search results still use them. The other test classes get the same cleanup, and BeitraegeTest's manual mouse-event dispatch moves onto waehleZeile returning the row index plus klickeZelle.

No test behavior should change. The SQL strings, the expected values such as "1 DE89370400440532013000", the delete confirmation text "Wollen Sie diesen Datensatz wirklich Löschen " and the search expectations all stay. Passing BankverbindungTest and its siblings unchanged in assertions is the check that the helpers reproduce the old edt-wrapped semantics, especially ordering and synchronous completion.